The invalid-data marker -32767 and the other special sample codes are scattered through monitoring, trend, waveform and graphics code as bare numeric literals. That is hard to read and easy to get wrong. Every place should refer to the shared named sentinel values instead.

In this file, the short accessor on the trend-download packet returns -32767 when no array is stored for the requested parameter. Everywhere else in the code, -32767 means "invalid data". Other places test for -32765 (discontinuity) or switch on -32766, -32764 and -32763. With bare literals, a reader has to know the encoding by heart, and a typo turns silently into a real sample value. MonitoringConstants already names these codes, and some classes such as FormatUtil and MonitoringParameter implement that interface. So I will refer to DATA_INVALID rather than add new constants or a helper.

Here I import MonitoringConstants and use the qualified name instead of implementing the interface, because the class's type hierarchy should not change just to get a constant. The behaviour must stay identical, so DATA_INVALID has to be a short equal to -32767. If the constant were an int, the return here would still compile, because a constant int that fits in a short narrows implicitly in both the ternary and the return. I will apply the same substitution in the waveform, trend, resampling, formatting and discontinuity code. A test should pin down that a missing parameter still reads back as -32767.